When a claim movement is held for authorisation and its request is approved on the authorisation requests screen, the movement's status does not change. Reopened, it still does not show the request as approved, so the claim filter has no approved status to go by. Approving a request should also mark the held claim movement that filed it as approved. Reopening the movement should then show APPROVED, and the filter, given that status as the claim screen's link passes it, should open the movement so it can be posted.

Today acceptAuthRequest in AuthReqApprovalAction splits "markedReqs" into rows on "$$". From each row it takes the request id, the first "::" column, builds a map holding reqId and the approver's web operator id, and calls dao.update("Auth.approveRequest", request). It does nothing to the claim movement. So the movement that filed the request probably keeps its pending authorisation status after approval, and the filter screen cannot tell that the hold is cleared.

I plan to chain a second update, Auth.approveClaimMovement, keyed by the same reqId, and run it only when Auth.approveRequest reports it changed a row. That guard means a request that was already approved, or whose id matches nothing, does not touch a movement. I prefer this to resolving the claim number and movement number from the other columns of the marked row. The request id is the reliable key, while the other columns are screen formatting. The new mapped statement still has to be written in the Auth SQL map. I also need to check whether the approval SQL narrows to pending requests, and how the movement table links to the request id. I will also add a note to the class comment.

In SGClaimFilterTest the scenario continues after the failed withdrawal. The test posts FL0001/0000 again and takes the new auth id from the claim. It approves that id through /auth acceptAuthRequest with a row whose columns are separated by single colons rather than "::", then reopens the held movement through SGOpenHeldClaimsRegistration. It asserts the reopened claim's authStatus is "APPROVED", and that validateMvmtDate with that status gives "none", meaning the filter opens the movement. Posting then proceeds as before.